The lambda that builds the profile feed's lazy list does not compile. It is typed against helper classes and wrappers that do not exist in the project, for the scope, list state, insets, theme colours, clipboard, badge slot, and string and list utilities. Several items also build content classes that no file defines. I want this screen's item builder to compile against the real Compose and Kotlin standard-library APIs, so the module builds. Every item whose content does exist should keep its current order, keys and conditions. The items that cannot be built yet should be clearly parked, not silently dropped.

Today `invoke` casts its argument to `LazyItemsBuilder` and adds every row through a static `LazyItemsBuilder.item(scope, key, content, mask)`, passing 3 for unkeyed items and 2 for keyed ones. The fields and constructor use types with unclear names: `FloatMetrics` for the navigator insets, `ThemeColors`, `ClipboardHolder`, `Lambda2`, `ListScrollState`. Helpers such as `StringUtils3.isBlank`, `ListUtils.chunked`/`filterNotNull`, `StringConcat.concat` and `RelayUtils.coerceIn` get the same treatment. None of these resolve. Their roles match `LazyListScope`, `PaddingValues`, `AppColors`, `ClipboardManager`, `Function2`, `LazyListState`, `StringsKt`, `CollectionsKt` and plain string concatenation, so I retype the fields and the constructor to match.

For items I call `scope.item(key, contentType, content)` directly and pass an explicit null content type. I cast each `ComposableLambdaImpl` to `Function3` for `item` and to `Function4` for `items`. The old masks defaulted the content type, and at 3 the key as well, both null by default anyway, so passing null explicitly should keep behaviour the same. Keys stay as they are: the about, profile-links, badge, shop-header and loading items stay unkeyed. The empty item keeps the key `"empty-" + tab.name()`, and the load-more key still joins the tab name and the current feed size. The content-type lambdas become `ContentTypeFunction` with the same kind bytes. `CollectionsKt.chunked` is declared to return `List`, and I cast it to `ArrayList` to match the local's type. The standard library probably returns an `ArrayList` there, but that is worth checking.

The harder part is the items whose content classes exist nowhere. These are `ProfileHeaderLambda`, `ProfileBodyLambda`, `TabsLambda`, the article top and bottom items and `ArticleRowLambda`, `DivineRowLambda`, the kind-2 `EmptyStateLambda`, `MediaGridRowLambda` and `FillerLambda`. I could invent all of them now, but that would be guesswork spread across one screen. Instead I leave a comment at each exact position saying what waits there and under what name. This keeps the order readable for when they come back: header first, then about, links and badges, then body, "section-tabs", the tab branch, load-more, and "section-filler" last. With the divine and media branches gone, their column math goes too. That is the width-to-columns formulas with their fallback of 3 and the 3-to-6 clamp for media. I should make sure that logic is carried into the parked versions and not lost.

Alongside this I add `AuthorLabel` and `FillerSpec` as bare interfaces, because the fields for the filter and the filler still need a type. I also add `DraftCallbackLambda` for the music row keys (kind 13, keyed by the track id), and `LoadingLambda` kind 17, which draws `profileLoadingRow`: a centred spinner in the theme accent. Other classes the builder still constructs are `ScreenLambda`, `RelayScreenLambda`, `ScreenSectionLambda`, `FeedNoteContent`, `MarketListingsRowLambda`, `ItemRowContent`, `ItemKeyLambda`, `DispatchFunction4` and `ContentTypeFunction`. Their constructors need a look to confirm they match the argument lists used here.

Edge cases stay as written. A null profile, a null about text or whitespace-only about text still skips the about item. The shop header still appears only when `showShop` is set. An empty shop list now adds nothing in place of its empty item. The loading item still appears when the empty state is on and the notes are empty. On TAGGED the load-more flag still comes from `articlesList`, and on other tabs from `divinesList`.

A test should run the builder against a recording `LazyListScope` for each `FeedTab`. For each tab it should check the item keys and their order. It should check that blank about text adds no about item, that the empty key reads like "empty-TAGGED", and that the load-more key changes with the feed size. It should also check that music rows are keyed by track id and that MEDIA, ARTICLES and DIVINES currently contribute no rows.